In the language list, rows that should not be tappable can still react to taps. These are the default and system rows, and the row for the current language. A recycled row view keeps the click behaviour of whatever row it showed before. Those rows should never respond to taps, however the list has been scrolled.

In the adapter's bind code, default and system rows skip bindClickListener entirely. The existing comment already admits the problem: a recycled view may keep a listener from an earlier row. The current-language branch has the same flaw. It only recolours the title with the accent colour and never touches the listener, so a view reused from a clickable row stays clickable. The cause is simply that one path sets a listener and the other path leaves whatever was there.

The fix is to explicitly clear the listener with setOnClickListener(null) in each branch that doesn't bind, and to reword the comment to match. I could instead clear the listener unconditionally before the branch. That works too, but keeping it per branch mirrors the existing structure. I also need to check whether bindClickListener in BaseClickAdapter sets anything else on the view that should be reset, such as clickable state or a ripple background. A test should scroll a list where a clickable row's view is reused for a default, system, or current-language row, then confirm that tapping it does nothing.